Command handlers report numbered responses through several differently named output calls, such as write, respond, sendResponse and reply. This makes the command code inconsistent and hard to follow. The media-transport "next selection" command should report its per-address errors through the same single response call that every other command uses.

MediaTransportNextSelectionCommand loops over every object matched by the address. It writes 402 for any match that is not a CBusMediaTransportApplication. It writes 405 for MethodParameterException and NumberFormatException and 408 for MethodException, appending the exception message in brackets, and then goes on to the next match. Each of these uses output.write. Other commands do the same job with respond, sendResponse or reply, and some classes extend Command2 rather than Command. The response API is being made uniform around queueResponse, so this command has to follow.

I only rename the call. Codes, message text and the continue-on-error loop all stay as they are, and reportSuccess is untouched. Queueing may hold responses until they are flushed, since one task ends with flushResponse. Whether this command needs an explicit flush still needs a look. A test should check that a mix of good and bad matches still produces one line per match, each with the same code and text as before, and in the same order.